The country picker opened from the settings page shows an empty list, so there is no way to actually choose a country; the screen only has a title and a back action. It should list the available countries, mark the one currently stored, and save a new choice when a row is tapped. That lets users set their country from settings, which today is impossible.

Right now getData() in CountryActivity builds a fresh, empty list on every call, and the comment before the setSelectionFromTop call admits there is no row to scroll to. The adapter is wired to the ItemTitle and ItemImage keys and R.id.ItemTitle/R.id.ItemImage views, and onItemClick indexes into the list field, so the plumbing is there; only the data is missing. I plan to fill the list from the R.array.countries resource instead of hardcoding names. Each entry gets a HashMap with the name under ItemTitle and, for the row equal to lastPosition, R.drawable.advanced_select under ItemImage, else 0. lastPosition can be -1 when the stored code is 0, in which case no row is marked, and the scroll comment should keep only that caveat.

In the settings test I extend the country case and rename it to say a country is picked. After opening the activity I click item 3 on lv_country and check that country_code_key reads 4, which probably means the code is stored one-based. Reading the adapter item afterwards should give "France" and the selection drawable, which shows both the array order and that the marker moves to the clicked row.